On Android O and newer, the global alert dialog fails to appear when it is shown from a non-Activity context such as a service. The call fails, only the "show error" log line is written, and the user sees nothing. The dialog should show on current Android versions and keep working on older ones, because users miss important prompts when it silently does not appear.

Today showAlertDialogWithSystemAlertType handles the non-Activity case by calling setType(TYPE_SYSTEM_ALERT) on the dialog's window before show(), inside a try/catch that logs "use global alert dialog , show error!" on failure. From Android O, apps cannot use TYPE_SYSTEM_ALERT for overlay windows and have to use TYPE_APPLICATION_OVERLAY, which was added in API 26. So on newer devices show() probably throws, the catch swallows it, and nothing appears.

The fix I plan is to choose the type at runtime. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keeps TYPE_SYSTEM_ALERT below that, which needs an android.os.Build import. I can't use TYPE_APPLICATION_OVERLAY alone, because older devices don't have it. The Activity path and the try/catch stay as they are, so any remaining failure, such as a missing overlay permission, is still only logged. The javadoc should name both types. I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that callers hold the overlay permission on O and above. A test should confirm which window type is set on each side of API 26 and that the Activity path never sets a type.